The KeyFocus_Weekly adapter keeps its key focus area data in a field named albumList. The name is a leftover and has nothing to do with albums, so it misleads anyone reading the adapter. The field and the constructor parameter should be named for what they hold. The other weekly and test-wise adapters need the same cleanup, and behaviour must not change.

KeyFocus_Weekly receives an ArrayList<KeyFocusArea_> through its constructor and stores it in a private field called albumList. onBindViewHolder reads each KeyFocusArea_ from that list to fill the chapter name and progress views. getItemCount returns the list's size. The name probably came along when the class was copied from a generic template. It hides what the list holds, and it makes this adapter easy to confuse with other adapters that use the same name. I'll rename the field and the constructor parameter to keyFocusAreaList and update the get(position) and size() calls. Because the field is private, nothing outside the class should need to change. Callers pass the list by position, so the parameter name doesn't affect them either.

I'm doing a plain rename, not a broader refactor like extracting a shared base adapter. That keeps the change mechanical and low-risk. InKeyFocusWeeklyAdapter gets the same rename. TestWiseAdapter's list becomes testList, and its local album becomes test. I'll leave that adapter's percentage parsing and ceiling logic untouched. No test is needed beyond checking that the adapters compile and still bind and count items exactly as before.